On the recipe pages, the Next and Previous buttons do the opposite of what their labels say. Next opens the lower-numbered recipe and Previous opens the higher one. Users expect Next to move forward through the recipes and Previous to move back. The buttons should follow the labels on every recipe page.

In ScrollingActivitys82, nextButton has a listener that starts ScrollingActivitys81, and previousButton has one that starts ScrollingActivitys83. The comment above them describes this reversed wiring as if it were intended. So the bug is in which button each listener is attached to, not in the target activities. The simplest fix is to swap the receivers: previousButton goes to 81 and nextButton goes to 83. The intent bodies and the finish-before-start behavior stay as they are. I could instead swap the class names inside each listener, but keeping each target next to its matching button is clearer. I also update the comment so it no longer documents the wrong mapping.

The same reversal appears in the neighbouring recipe activities (8, 80, 83 through 87 and probably others). They need the identical swap, or pages will disagree with each other. A test should open recipe 82, tap Next and check that 83 is shown, then tap Previous and check that 81 is shown.